The bulletin list screen names its two request methods after "keywork" lists. That name is unclear and does not match what the screen shows: department bulletins, in two tabs, with an optional server-side filter. Anyone reading the screen's load, refresh, paging, tab-switch and filter paths has to work out that these "keywork" calls actually fetch bulletins. The methods, and the comment on the filter flag that mentions them, should be named after bulletins. Nothing the user sees should change: the same requests go out, in the same order, with the same parameters.

The activity has two private methods that do the real work. `requestKeyworkList(currentItem, isFilter)` builds a parameter map and asks for one tab's page of bulletins. `requestKeyworkListFilter(currentItem, isFilter, filterStr)` sends the filter query: it reads a JSON array by position, with index 0 sent as keywords and index 1 as readStatus. Both methods first write their `isFilter` argument into the field, and the Javadoc on `isFilter` names both methods to say so. Many places call them: `onCreate` loads both tabs, the refresh broadcast receiver and `onActivityResult` reload tab 1, the tab-switch handler reloads the current tab, refresh and load-more choose between the two based on `"1".equals(isFilter)`, and the filter result handler always calls the filter variant with "1".

The problem is only the name. "Keywork" does not describe anything this screen does. It is unclear what it was meant to say, and it hides the fact that these are the bulletin requests. I want the names to read as `requestBulletinList` and `requestBulletinListFilter`. They match the activity's subject, and they keep the list/filter pairing that the refresh and load-more branches depend on.

Both methods are private, so a plain rename in place is enough. I considered keeping the old names as thin wrappers, or adding new methods that forward to the old ones. Neither is worth doing: nothing outside this class can call a private method, and keeping both names would leave the confusing one in place. The compiler will flag any call I miss inside the class, which makes the rename low risk. I should still search the project for the old strings, in case something refers to them by name, such as reflection, a proguard rule or documentation. That is unlikely for private methods, but I want to check it rather than assume.

Apart from the method declarations and their call sites, only the Javadoc on `isFilter` mentions the names, and it has to say the same thing with the new names. The Chinese doc comments above each method describe what the method does, not what it is called, so they stay as they are. I will leave every method body, argument and call order exactly as it is. That includes the tab-switch path, which calls the list request and then sets `isFilter` to "0", and the rule that each request overwrites the field. This is a naming change only, and mixing in behavioural edits would make it harder to review.

Some edge cases need care. Every caller must keep the same arguments: tabs 0 and 1 in `onCreate`, tab 1 in the receiver and in `onActivityResult`, the current tab elsewhere, and the literal "1" from the filter result handler. The refresh and load-more branches must still route to the filter variant only when `isFilter` is "1". If I swapped a plain call for a filter call anywhere, the code would still compile but would send the wrong request. So I will check each call site against its old form, not just rely on the build passing.

For tests, compiling proves that no call site was missed, but a short behavioural check is still worth doing. On start, both tabs should load their first page. Pulling to refresh or loading more while unfiltered should send the plain request. After applying a filter, refresh and paging should keep sending the filter query with the saved filter string. The refresh broadcast and returning from the detail screen should reload tab 1. These results should match what the screen does today.